Two problems need fixing. First, when a PDF book is imported, its title and author are read from the file's metadata, but the loaded document is never closed afterwards. Every import leaks the file handle and the parsed document's memory. Second, in the rate-us dialog, the animated guide over the rating bar is hidden at the moment its slide-in animation should begin, so users never see it. The document should be released once the metadata is read, and the guide should be visible while it animates.

In the PDF branch, the code calls Loader.loadPDF(bookFile) and immediately chains getDocumentInformation(). The PDDocument is never assigned to anything, so it is never closed. PDFBox documents hold open file resources and parsed structures until close() is called, so each imported PDF leaks them. I will bind the document in a try-with-resources block and read title and author inside it. That closes the document whether reading succeeds or fails. I could call close() by hand in a finally block, but the resource form is shorter and still closes the document when getTitle or getAuthor throws. The outer catch of Throwable still sets author to "". Any exception thrown by close() also lands there, and that is acceptable for best-effort metadata. This needs an import of PDDocument. A test should load a PDF, with and without title or author fields, and check that the values come out correctly and that the file is no longer held.

In the rating-bar animation, the code passes the raw value 8, which is View.GONE, to setVisibility. It does this right before the guide's translation animation starts. The animation then moves a view that is not drawn. The comment says the animation listener takes over from this point, so the guide has to be on screen while it slides. I will pass 0, View.VISIBLE, and update the comment to match. Whether the listener hides the guide again at the end still needs a look.